SelmeLixManager, which drives VPN/URL-filtering init, depends on types and methods whose names say nothing. The broadcast manager is typed as `i3.a_2` and sends through `d(...)`. The init callback is invoked as `a(true)` / `a(false)`. The event store and the close helper come from packages that don't match the rest of the project.

The manager should depend on the standard AndroidX local broadcast manager, a clearly named init-finished callback, the shared commons-io helpers and the app's own event handler. Its factory is moving to the same types, so the two must agree, and anyone reading the init flow should be able to follow it.

Right now the manager stores its broadcaster as `i3.a_2`. It takes that type as a constructor parameter and calls `localBroadcastManager.d(new Intent(INTENT_ACTION_URL_FILTERING_INIT_FINISHED))` when init finishes. It reports the init result through `onInitFinished.a(...)`. That call gets false when the vendor isn't supported or ONP init fails, and true after `startFilteringIfNeeded()` on success. The reader in the subnets-exceptions method is closed with `IoUtils.closeQuietly` from `utils`, and `EventDbHandler` is imported from `events`. From these names alone I can't tell that `d` is a broadcast send or that `a` is an init-result notification. The factory is being switched to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, `app.events.EventDbHandler`, `dagger.internal.Factory` and `javax.inject.Provider`. Once that happens, the constructor here no longer lines up with what the factory passes.

I'm retyping the field and constructor parameter to `LocalBroadcastManager` and using its `sendBroadcast`. I'm calling the callback through a method named `onInitialized`, pointing `EventDbHandler` at `app.events`, and using `org.apache.commons.io.IOUtils.closeQuietly` in the finally block. I considered keeping the existing wrapper types and only adding comments, but that leaves two names for the same thing and keeps the factory and manager out of step. Using the library types directly is simpler and matches the factory.

The callback method name lives in the interface that `onInitFinished` is typed as. So that declaration, and every implementer or lambda that provides it, has to be renamed too, and I still need to search for them. If commons-io isn't already a dependency of this module, it has to be added. I should also check that the commons-io version in use still provides `closeQuietly` for a reader, and that it tolerates a null reader when opening the file failed. Behaviour shouldn't change: there's still one broadcast with the same action, and the callback fires with the same booleans at the same points. It is still false before return when the vendor is unsupported. On success it is still true only after filtering is attempted, and `mInitFailed` is still set before the false callback on failure.

A test should pin that down. First, an unsupported vendor yields exactly one false callback and no broadcast from that path. Second, the init-finished path sends an intent with `INTENT_ACTION_URL_FILTERING_INIT_FINISHED`. Third, success reports true after filtering is started, and failure reports false with `mInitFailed` set. Finally, a test should confirm that the factory can build the manager with a mocked `LocalBroadcastManager`.